The section divider comments in AccountTest are labelled with short codes such as "A1, A2", "A3", "A4 … S2", "A9", "U2" and "U3, U4, U5". The codes are unclear to anyone reading the test class without the outside list they probably came from. The last divider is nothing but codes, so it says nothing about the tests below it. Each divider should say in plain words what its block covers (start routes, log in, register, phone/password/nickname and so on), so the file reads on its own. Test behaviour must stay exactly the same.

AccountTest splits its tests into blocks with long dashed comment lines. Each of these carries a label with an identifier prefix, for example "A3: log in", "A6: reset a forgotten password", "A4: platform login, S2: the sliding-menu shell" and "U2: profile settings". The last one is only "U3, U4, U5". The prefixes look like references to some numbered list of scenarios. Nothing in the test class defines them, so a reader cannot tell what "U4" or "S2" means.

What I want is for each divider to describe its block in words. For most of them the descriptive text is already there after the colon, so I keep that and drop the prefix. The combined divider becomes "platform login, the sliding-menu shell", which matches the QQ-login test and the sliding-menu assertions that follow it. "U3, U4, U5" has no words at all. I have to work out from the tests under it what it covers. It starts with bindANewPhoneWithCodeAndPassword, and the other tests in that block probably deal with changing the password and the nickname. So "phone, password, nickname" is my reading, and I should check the rest of that block before committing to the wording.

I could add a legend at the top of the class that explains the codes instead. That keeps a second index alive inside the test file, and it has to be maintained by hand. The codes add nothing the plain labels do not already say. I could also drop the dividers entirely, but they still help when scanning a long test class. So I keep them with plain text and the same dashed format.

This is a comment-only change. No test names, assertions or imports move, so test behaviour cannot change. No other files are changing alongside this one. Other test files may carry the same kind of codes in their section comments, and those should get the same treatment so the convention stays consistent across the test sources. I still need to grep for the codes to confirm. There may also be spots that refer to these codes, like other comments or docs. If so, they would lose their anchor and need a look too.

No new test is needed. The useful check is that the suite still compiles and runs the same set of tests, and a quick search confirms none of the old prefixes are left in the comments.